When a user submits the bind-account form with an empty username, password or confirm-password field, the form goes ahead as if the input were valid. The user should instead get the "account is null" toast, the progress spinner should close, and nothing further should happen.

The submit listener reads the three fields with getText().toString() and then tests each string for null. A string built that way is probably never null, so the empty-field check never fires. Even if it did, the handler only posts the toast message (what = 5) and then carries on into the password-match comparison and the steps after it. I need to test for empty strings with length() == 0 on all three fields. Inside that branch, after sending the toast, I dismiss DalleRio.mSpinner and return early.

I'm keeping the existing toast path so the message and handler behaviour stay the same. The dismiss is needed because the spinner is probably already showing when the click fires, and returning early would otherwise leave it stuck. Whitespace-only input still gets through, because length() does not trim. I'm leaving that as is. A test should check that any one empty field produces the toast, closes the spinner, and never reaches the mismatch check.